The overlay's touch sticks and analog pads need to sit at positions that come from their specs and mappings, expressed in pixels of the current screen density. Today the overlay has no way to place a node from such a density-dependent pixel position, so these controls cannot be put where the layout asks. Controls should land on whole pixels, and the position should be read when the node is placed.

OverlayAnimator currently offers modifier helpers such as the clickable wrapper above and fourCorners, but nothing that positions a node from a callback. The new placement callbacks, StickLabelCallback and PadPlacement, each take a Density and return a PackedOffset holding the top left in pixels. PadPlacement also moves an enlarged pad up and left by half its growth. So I need a static helper that takes a modifier and one of these functions and wraps foundation's lambda form of Modifier.offset. With that form, the callback runs at placement rather than at composition, and density comes from the offset scope.

The lambda form expects an IntOffset, and from Java I can't easily build that inline value class. I'll get the IntOffset vector converter's convertFromVector and feed it an AnimationVector2D built from the unpacked x and y. As far as I recall, that converter rounds each component, which gives the whole-pixel rounding. It's worth confirming. Each placement call does one cast to PackedOffset and allocates a PackedOffset in the callback, an AnimationVector2D and a boxed IntOffset. A test should check that a fractional offset at a non-integer density rounds to the expected pixel, and that a changed placement result moves the node without recomposition.